The pen screen's layout code is hard to follow because its names contradict what they hold. The array called "widths" holds body heights, the one called "heights" holds body widths, and the laser beam is called a "knob". The icon drawables have generic names like "small" and "bigAlt2" that don't say which button they belong to. A layout comment also continues an example that is never introduced. Please give these things names and comments that match what they mean, so the layout can be changed safely. On-screen sizes, positions and behaviour must stay exactly the same.

Right now computeLayout derives the body width as bodyHeight * refHeights[colorIndex] / refWidths[colorIndex]. refWidths holds 390 and refHeights holds 93, so the "widths" array is really the reference body height and the "heights" array is the reference body width. The same swap carries into the knob math. knobHeight divides a vertical reference, knobYRefs, by refWidths. knobWidth and knobX divide horizontal references by refHeights. Every formula gives the right pixels, but only because two wrong names cancel out. Anyone who "fixes" one of them by reading the names would break the layout.

The "knob" is the image that appears only while the touch area is held. It starts at y -1 and reaches down into the body. The existing test already calls this the beam ("holdingThePenShowsTheBeam..."). So I want beam throughout: beamView, beamDrawable, beamX/Y/Width/Height, loadBeamImage, pickBeamImagePath, and the addBeamFirst parameter of buildBoardViews. The reference arrays become bodyHeightRefs and bodyWidthRefs, beamWidthRefs and beamHeightRefs, and beamYRefs. iconOffsetRefs is the horizontal point in the body where the beam is centred, so it becomes beamCenterXRefs. The drawables get names after their buttons: soundOn/Off, vibraOn/Off, help, brillaOn/Off. I'm leaving bodyYRefs and iconHidden alone for now. iconHidden is an unclear name, but changing it here would widen the scope.

I could reorder the formulas or swap the array contents so that the old names became true. But that touches numbers, and it is easy to get one division wrong. Renaming keeps every expression the same; only the identifiers change. I check each formula by substitution. bodyWidth is bodyHeight * 93 / 390. beamHeight, when iconHidden is false, is bodyY + bodyHeight * 130 / 390 + 1. beamWidth is 223 * bodyWidth / 93, and beamX uses 48 * bodyWidth / 93. These are the same values as before. The comment about indexes having to be 0..3 still holds. I'm fixing the "Continuing the example" comments so they state the example inline: a body 405 tall at y 479, and 96 wide.

A few edge cases stay as they are. pickBeamImagePath still ignores shapeIndex and picks only by colorIndex. loadBeamImage still recycles the previous bitmap before loading a new one. buildBoardViews still hides the beam in both add orders. I'm not changing any of that.

These fields are package-private, and the test reads activity.knobView directly, so the test's assertions must move to beamView in the same step. Other code in the package may also use the old names. Likely places are callers of buildBoardViews(true), loadKnobImage, or the drawable fields, perhaps from a colour-change path or from the recycle step when the activity is torn down. I still need to search for every knob*, ref*, icon*, small*, big* reference before building. The compiler will flag whatever I miss, but asset paths and strings must stay exactly as they are.

For tests, the existing hold test is the right guard. It checks that the beam view is GONE at start, VISIBLE on ACTION_DOWN, and GONE again after ACTION_UP and ACTION_CANCEL, with sound and vibration following. With the field renamed there, it pins the behaviour through the rename. The test also checks a layout height on the last child of the container. That check, plus the unchanged arithmetic, should confirm that no size moved. It may also be worth asserting the beam's layout width and height against the expected values for one screen size.